The floating button's default text size is computed with a dp-to-pixel helper that the shared DensityUtil no longer provides, so the widget does not compile. It should build against DensityUtil.dp2px, as the other widgets now do, and keep its 13dp default text size.

When no common_textSize attribute is set, FloatingButton passes DensityUtil.dpToPx(context, 13f) as the fallback to typedArray.getDimension, and the result is applied later with COMPLEX_UNIT_PX. The shared DensityUtil now offers only dp2px, which returns a rounded int, and dpToPxFloat, which returns an unrounded float. The dpToPx call no longer resolves. Other callers are being moved to dp2px in the same way: FontFitTextView, MenuItemView, MoreAnalyseQRCodeResultActivity, MyMeetingActivity and ConfigScheduleMeetingActivity, whose older calls were to dpToPx, dip2px and ScreenUtils.dp2px.

dpToPxFloat would fit the float parameter of getDimension more exactly. I still use dp2px so that every call site goes through the same rounded helper. Its int result widens to float without trouble, and rounding a 13dp default to a whole pixel makes no visible difference. A test should check that with the attribute absent, textSize equals 13dp converted and rounded at the device density, and that an explicit common_textSize still takes precedence.